The backend can send story authors and search results with null entries, or with no list at all. The listing and search screens assume every entry is present. They should cope with missing entries instead of failing, and keep showing bylines and results.

In the category listing, the byline comes from the story's `bylineNoAuthorPage`. If that is null or empty, the code falls back to joining the names of a non-empty `authors` list with ", ". The join lambda calls `it.name.orEmpty()`, which treats every author as non-null. The story model probably now types `authors` as a list of nullable entries to match what the API returns. In that case this dereference no longer compiles, and a null entry would have nowhere to go. The search photo and video fragments have the same problem with their result lists.

The smallest fix that keeps the current behaviour is a safe call, `it?.name.orEmpty()`, so a null author contributes an empty string. Filtering nulls out before joining would change how the text comes out, so I keep this step narrow. The byline's visibility check and the empty-list check are not touched.

Other screens that read `authors` or the search lists probably need the same treatment. I still need to check them. A test should cover:
- an authors list that contains a null, which must not crash;
- the `bylineNoAuthorPage` value still taking priority when it is set;
- a byline that is empty or null on both sources, where the view must stay hidden.